The service factory is hard to read and maintain because it depends on short, unclear helper types and method names (things like `n3.a_2`, `g.b`, `a3.h_2.a`, `a3.d_2.a`, `b3.k_2.c`) instead of the standard Kotlin runtime types and descriptive project helpers. Surrounding code is moving to readable names, and this class has to match its collaborators. Every kind must keep returning exactly what it returns today, including the cases that return null when native code or classes cannot be loaded. Only the names should become understandable.

Today `ServiceFactory` implements `n3.a_2` and does its work in `a()`, a switch on `kind`. Each branch builds or looks up one object. The branches rely on a set of unclearly named helpers: `g.b`, `g.d`, `g.e` and `g.a` for null checks and equality, `a3.h_2.a` as the unit value, `a3.d_2.a` to pull a throwable out of a result, `a3.c_2` as the failure marker, `a3.e_2` for the lazily held tun backend, and `b3.k_2.c` to turn an array into a list. Most of these have a well-known counterpart in the Kotlin runtime: `Function0.invoke`, `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Unit.INSTANCE`, `Result.Failure` and `ArraysKt.asList`. The backend holder and the result helper will go through descriptive project types.

I am not changing behaviour, only names. The collaborating classes are already being moved the same way. The coroutine jobs now extend `SuspendLambda` and use `invoke`, `create` and `invokeSuspend`, and results go through `ResultCompat.exceptionOrNull`. If this class kept `a()` and the old types, it would stop lining up with them. A thin adapter that keeps the old interface and forwards to the new names would just add another layer to read. Implementing `Function0<Object>` directly is simpler, and callers that hold it as a lazy initializer get a standard type.

The branch logic must stay exactly as it is. Case 0 still returns 33554432. Case 3 still null-checks the `NotificationManager` before casting. Case 5 returns the unit singleton. Case 8 keeps its odd ordering: it reads, casts and dereferences the tun backend's value before deciding, so a null there still throws even when the proxy backend would have been returned. The choice still depends on whether `CoreEnvironment.lazyBackend` yields a non-null `CoreInitializer`. In the mobile bindings branch, failures are still only logged through `Log.w`. The branch returns null when the value is a `Result.Failure` and otherwise casts it to `MobileBridge`. For that check to work, the object built while loading the bindings has to be an instance of `Result.Failure`, so the code that creates that failure probably needs a look.

The default branch needs the same care. It builds the dynamic proxy over `CoreEnvironment.callbackHandler`, whose type becomes `CoreCallbackHandler2`. It then tries "NewCoreController" and then "newCoreController", picking the first `Libv2ray` method with that name that takes one interface parameter. Moving from `g.a` to `Intrinsics.areEqual` keeps the null-tolerant equality. The message strings passed to the null checks, such as "invocationHandler", "newProxyInstance(...)" and "getMethods(...)", stay word for word.

Other code has to move with this. Anything that calls `a()` on a `ServiceFactory` or on the lazy holders has to call `invoke()` or `get()` now. `RuntimeBackend.tunBackend` and `proxyBackend`, and `CoreEnvironment.lazyBackend`, need to expose `get()`. `CoreEnvironment.callbackHandler` must be typed as `CoreCallbackHandler2` and still work as an `InvocationHandler`. I will search the project for leftover references to the old helpers once this compiles.

A test should check each kind against its current result. Kind 0 returns 33554432, kind 5 returns `Unit.INSTANCE`, and kind 9 returns a new `BoostOlcboxController`. When the bindings fail to load, the mobile branch returns null and does not throw. Kind 8 should return the libv2ray backend when the core initializer is present and the proxy controller when it is absent. With no core initializer, the default case should return null. Where possible, the test should also confirm that the default case finds the controller factory under either spelling.